The contact H5 page's embedded WebView has several problems. Tapping a link to another site opens it inside our page, which exposes our "org" JavaScript interface to it. Plain-HTTP resources are always loaded into HTTPS pages, and remote WebView debugging is switched on in release builds. Tapping a conversation link starts the chat but also lets the WebView try to navigate to that link. When the staff-info request fails, or no staff info is cached, the page's JavaScript callback never fires, or the app crashes. Links to other sites should open in the system browser, and the page should always get an answer.

The fragment sets up its WebView with `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The setup does this twice, in two separate SDK >= 21 blocks. It calls `WebView.setWebContentsDebuggingEnabled(true)` for every build on SDK >= 19, and registers itself under "org" with `addJavascriptInterface`. I want this configuration to follow what the page actually needs. Compatibility mode still lets common passive mixed content such as images through, but it stops always loading everything. Debugging should only be on when the application is flagged debuggable. I check that through `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and avoid tying it to a build-config class. I leave both mixed-content calls in place and change both, so neither one overrides the other.

In the URL override, the conversation branch calls `RongIM.getInstance().startConversation` and then returns false. Returning false tells the WebView to keep loading the URL itself, and for a custom scheme that probably yields an error page behind the chat. It should return true, because we have handled the URL.

The `Patterns.WEB_URL` branch is worse. It calls `webView.loadUrl(url)` and also returns false, so the WebView is asked to load the same URL twice. It also loads any host at all into a view that carries our JavaScript bridge. I compare the clicked URL's host, from `lhuri.getHost()`, against the host of `mUrl`, ignoring case. A match stays in the WebView with an explicit `loadUrl` and a return of true. Anything else goes out through an `ACTION_VIEW` intent, and that path also returns true. I considered an allowlist of hosts. The page's own origin is the one thing the code already knows, so I use that. Edge cases to handle: `lhuri` may be null, `getHost()` may be null for odd URLs, and `mUrl` may be unset. In any of these cases the link goes outside. A device with no browser throws `ActivityNotFoundException`. I catch it and log it with `RceLog.e`, so a tap cannot crash the fragment.

The staff-info JavaScript method calls `CacheTask.getInstance().getMyStaffInfo().getUserId()` without checking for null. Before login data is cached, that throws on the UI thread. I check for null first and answer the page right away with `callback(null)` through `dealWithJSFu`. That keeps the contract the page already expects, which is that the callback fires exactly once.

On the OkHttp side, the callback is never invoked in three places: `onFailure`, the `JSONException` catch, and the non-success response branch. The page is left waiting forever. Each of these should send `callback(null)`. They run on OkHttp's worker thread, so I post the call back through `webView.post` before touching the WebView. I should still check whether `webView` can be null once the fragment is destroyed. If it can, these posts need a guard.

A test should load the fragment with a known `mUrl`. Clicking a same-host link should keep navigation inside the WebView, with a single load. A link to another host should fire an `ACTION_VIEW` intent. With no handler installed, that click should not crash. A conversation link should open the chat and leave the WebView where it was. For the JS method, a test should cover null staff info and also a failing server and a malformed response. In each case the JavaScript callback should receive null exactly once. A release build should report web-contents debugging off.